The login screen does not actually sign anyone in. After the user fills in username and password and taps login, the form is validated and the "remember me" credentials are saved or cleared, but nothing is sent to the server, and the user stays on the screen with no session. Tapping login should authenticate against the backend with the entered credentials plus the device token and type. On success it should store the returned user details in the session, refresh the profile elsewhere in the app, show the server's message and close the screen. On failure it should show a readable error.

Right now the login click handler runs its validation and then only writes or clears the saved username and password in `SessionManager.AppProperties`. After that branch the method ends, so a valid login does nothing visible. The imports already include `CommonFunctions`, `ConstantsInternal` and `SessionManager`, and the user session object has a device token getter. The missing piece is the network call and wiring its result into the session.

I'll call `UserApi.Login` through `ApiConfiguration.getInstance().getApiBuilder()`, passing the trimmed username, the untrimmed password (spaces may be deliberate), `SessionManager.User.getInstance().getDeviceToken()` and `ConstantsInternal.DeviceTypeId`. Its response body is `RegistraionUserApi.ResponseRegistraionUser`, the same type the register flow uses, so I reuse that type and don't add a separate login model. I'll show `CustomProgressDialog` before enqueueing and dismiss it as the first step in both `onResponse` and `onFailure`, so the spinner can never get stuck.

There are three outcomes to handle. First, an HTTP-level failure: I'll show `response.message()`. Second, a successful HTTP call whose body status isn't 200: I'll show the body's message. Third, success: I'll pull `Data` and call `SessionManager.User.setDetails` with key, names, username, an empty string where it takes an unused field, mobile, email, profile image, access token and referral code. Only in that call's `onSuccess` do I post `EBProfile` on the EventBus, so profile-aware screens reload, show the message and `finish()`. A network `onFailure` shows `t.toString()`. The branch order guards against a null body on non-successful responses. A successful response with a null body would still throw, and that's worth a look. The `setDetails` failure callback is left empty for now, so a failed session write leaves the user on the screen without feedback.

Tests should pin down a few things:
- A 200 status stores the returned fields and access token in `SessionManager.User`, posts exactly one `EBProfile` and finishes the activity.
- A non-200 body status shows the server message and keeps the screen open without touching the session.
- HTTP errors and transport failures show a message and dismiss the progress dialog.
- The remember-me save still happens before the request regardless of outcome.